Several tokenizing loops in ArrayMixer cast the current character to char before appending it to the token builder, even though it appears to already be a char. This adds noise and probably triggers redundant-cast warnings. The loops should read cleanly while producing exactly the same tokens.

In three of the loops that split input into tokens, each step appends `(char) c` to `cur` and then, depending on a rotate-and-mask test, flushes `cur.toString()` into `out` or `tokens` and starts a new StringBuilder. The variable `c` is probably already declared as a char, since it comes from walking a string. If so, the cast does nothing and only clutters the code. I plan to drop the cast and call `cur.append(c)` directly. The third loop also uses `c` in integer arithmetic (`(u | c) ^ u`), which works the same for a char because it widens.

The risk is that `c` is really an int in any of these loops. Then `append(c)` would pick the int overload and write decimal digits instead of the character, which silently changes every token. So before removing a cast I need to confirm the declared type of `c` in each loop, and check the similar loops elsewhere as well. A test should run each of these tokenizers on fixed inputs, including non-ASCII characters, and require the token lists to match what they produce today.